The text box widget's scrolling and layout code uses names that say the wrong thing, which makes it hard to read and easy to break. The field that holds the vertical scroll position of the text is named as if it scrolled the buttons, even though a separate button scroll field also exists. In the layout code, the variable holding the widest line is called a button count, and the variable holding the height of the lines that fit is called a width. These should be renamed to match what they hold, with no change in behaviour.

The private field `buttonScrollOffset` is the vertical scroll position of the text body. When UP or DOWN is pressed, `keyPressed` steps it by one and clamps it between 0 and `(totalHeight - boxHeight + 1 + 10) / 10`. In `paint`, it is multiplied by 10 to place the scrollbar thumb and to set the starting `y` of the text, and that `y` is also bounded below by `-totalHeight + boxHeight - 1`. None of this involves the buttons. The class also has a `buttonScroll` field, so someone reading `buttonScrollOffset` would reasonably assume the two are related. They are not, and I plan to rename the field `textScroll`.

The layout method has the same problem with two locals. After `layoutWords` and `endLine`, a loop goes over `lines` and adds each `line[2]` to `totalHeight`. The variable `numButtons` keeps the maximum `line[0]`, which is the widest line. The variable `availableWidth` records the running `totalHeight` for as long as it stays within `maxHeight`, which is the height of the text that fits in the box. I will rename them `widestLine` and `visibleHeight` so the `setHeights` and `setWidth` calls read correctly: the height is based on the visible text, and the width is the widest line plus room for a scrollbar (8 instead of 2 when `boxHeight - 2 < totalHeight`).

I am keeping this strictly to renaming. The expression `Math.min(this.totalHeight, visibleHeight)` is probably redundant, because `visibleHeight` never exceeds `totalHeight`. Also, if the very first line is taller than `maxHeight`, `visibleHeight` stays 0. Both of these would be worth a separate look, but changing them here would mix a behaviour change into a rename that should be trivially reviewable. I will leave the arithmetic, comparisons and constants exactly as they are, so that only the names differ.

Because the field is private, the only references should be in this class: the declaration, the scrollbar call and the `y` computation in `paint`, and the clamp in `keyPressed`. I will still search the whole class for any remaining use of the old name so nothing is missed. Subclasses such as `DialogScreen` cannot reach a private field, so they should need no change. The locals are confined to the layout block. The same naming cleanup is also being applied to a few other classes at the same time, but this file does not depend on those renames.

A test does not need new assertions, only proof that nothing has moved. With a text taller than the box, pressing DOWN repeatedly should stop at the same clamped value as before. The scrollbar thumb and the first text row should be drawn at the same positions. The computed box height and width should match the previous values for both short and overflowing text, including the extra scrollbar margin.